The more-menu adapter no longer compiles cleanly now that view lookups report nullable results to Kotlin. The item, tile and icon view holders assign or call lookups as if they could never be null. The tile click callback no longer matches the listener it implements, which now passes a non-null view. The same problem appears in other screens, such as fingerprint settings and the certificate screen. The menu should build again and behave as it does today. If a layout ever lacks an expected view, it should fail immediately, not pass a null onward.

Right now the holders in MoreMenuAdapter treat every findViewById result as non-null. ItemViewHolder stores newLabel, newArrow, newTopDivider and bottomDivider in non-null properties straight from findViewById. TileViewHolder and IconViewHolder call setOnTileListener and setOnClickListener directly on the lookup result. TileViewHolder overrides onTileClick with a nullable View parameter and forwards it to listener?.onTileClick.

The cause is a change in what the compiler sees. findViewById now probably comes through as nullable rather than a platform type, so assigning it to a non-null property or dereferencing it is rejected. CustomButtonTileLayout.OnTileClickListener now declares its parameter as non-null View, so an override taking View? no longer matches. Both point the same way: each lookup must state its non-null expectation explicitly, and the override must take a non-null View.

I could make the four ItemViewHolder properties nullable, but then every use of newLabel, newArrow and the dividers would need a safe call. A missing view would then fail silently instead of showing up as a broken layout. requireViewById would express the intent, but it depends on the minimum API level, which still needs checking. View binding would be a much larger rewrite. Asserting with !! keeps today's behaviour: the code already assumes these ids exist, and a missing one still throws. I also give the type argument explicitly, such as findViewById<TextView>, because the expected property type no longer drives inference through the !!.

For edge cases, a layout that lacks one of these ids now throws a NullPointerException while the holder is being built, which is the earliest and clearest point. That matches the current assumption rather than adding a new failure. Inside onTileClick, listener stays optional, so an adapter with no listener still ignores tile clicks. The adapter's own listener interface probably has to accept a non-null View to take the forwarded value, and I need to check that. The social icon onClick keeps its nullable View? parameter, because View.OnClickListener is unchanged.

The same pattern applies to FingerprintSettingsFragment's switch, group and text lookups and to CertificateMainActivity's setupViews and applyTransparentLayout. Any other callers of findViewById or implementers of OnTileClickListener in the project still need a pass. A test should inflate each view type's layout, build the holders without exceptions, and check that a tile click reaches the adapter's listener with the same view that was clicked.